The launch screen's skip test leaves state behind that breaks other tests. The screen it opens is never torn down, and Compose state writes still queued on the main looper when the test ends can stall Compose's UI dispatcher for the rest of the JVM. Later Compose tests then never reach idle. The skip test should still check that skipping opens the start screen at once, and it should clean up after itself.

Right now `skipGoesOnAtOnce` clicks the second clickable and asserts on `openShown(launch).screen()`. That helper probably builds the next activity inside the test, and the test keeps no handle to it. `tearDown` only pauses, stops and destroys the `launch` controller, so the started `BaseActivity` is never destroyed. Also, nothing drains the main looper after destruction. A Compose state write still queued there when the test ends can wedge Compose's UI dispatcher, and later Compose tests hang waiting for idle. I think that is the real cause.

I'll build the started activity myself. `Robolectric.buildActivity(BaseActivity::class.java, shadowOf(launch).nextStartedActivity).setup()` gives me a controller I can store in a new `start` field, and then I can drop the `openShown` import. The new activity is created after the launch one, so `tearDown` destroys it before `launch`. After both are destroyed, `tearDown` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so those last writes run before the test ends. I'll add a comment explaining why that step exists. `start` stays null in tests that never open it, and the safe-call chain covers that case. The test should still pin down that the screen is a `WearbudsStartFragment` and that `launch.isFinishing` is true. The proof of the fix is that Compose tests run after this one no longer hang.